When posting count and integral events, the detail screens pass the operation type as a bare number: 0 for a read, 2 for a praise, 16 for a collect and 100 for a follow. Nothing in the call says which action each number stands for, so a wrong code can go unnoticed. The call sites should say by name which action they report, and the values sent must not change.

In the question detail screen, the load path posts AddCountEvent and AddIntegralEvent with the question id, content type 42 and an operation of 0. The praise handler posts both events with the question id, content type 0 and an operation of 2, as long as the user id is valid. Those magic numbers show up the same way in the short video, audio, media news and short video list screens, where collect uses 16 and follow uses 100. The events probably need named operation constants, on each event class, so the call sites say read, praise, collect or follow. Each constant has to keep the same value as the literal it replaces: OPT_READ is 0, OPT_PRAISE is 2, OPT_COLLECT is 16, OPT_FOLLOW is 100.

I am keeping the second argument, the content type 42 or 0, as it is, because it means something different and it lies outside this cleanup. An enum is also an option, but it would change the event constructors and every subscriber that reads the field, so int constants carry less risk. The subscribers that switch on these values still need a look, so they can use the same names. A test should check that each constant equals the old literal, and that an event posted from the praise path still carries 2.